The adapters and the share screen carry needless boxing, casts and throwaway locals. Examples are `Integer.valueOf` around resource ids passed to Glide, `Boolean.valueOf` around a preference read, and casts on list elements that are already typed. The code should read plainly and behave exactly as before.

In `bindThemeViewHolder` I box `thumbs[position]` with `Integer.valueOf` before passing it to Glide, and a comment explains the boxing. That adds noise: Glide's `load` can take the int directly through autoboxing, and it still resolves the same resource id. So I drop the explicit boxing and shorten the comment to what still matters, that the thumbnail sits at the theme's position. `createThemeViewHolder` inflates into a local `view`, wraps it in a holder local, then returns it. Neither local earns its keep, so I return the new `ThemeViewHolder` built straight from the inflate call.

The same cleanup probably belongs in sibling code. In `FrameAdapter` the casts to `FrameItem` and the repeated `myApplication` local go away; the `-1` for position 0 stays. In `ShareActivity` the `NativeAd.Image` cast and its now-unused import go, along with the `Boolean.valueOf` around `getBoolean`. Nothing is meant to change in behaviour, so a test only needs to confirm that thumbnails, names and selection render as before.